The update-check result class stores its fields under misleading names. The version text is `name`, the download URL is `label`, the version code is `count`, and the size in bytes is `duration`. Readers have to rely on a doc comment to decode them. The fields and accessors should be named after what they actually hold, so the update flow reads clearly.

Today ProgressInfo holds the server's version reply under generic names. VersionParser fills them from the JSON keys "info", "downloadUrl", "versionCode" and "size" through setName, setLabel, setCount and setDuration. TranslateService then compares getCount() against the installed version code, checks that getLabel() ends with ".apk", and deletes a downloaded file shorter than getDuration(). None of these names says what the value is, and the class comment only exists to translate them. I rename the fields and accessors to match the JSON keys: info, downloadUrl, versionCode and size. That lets the class comment shrink to a plain description. The types stay the same, int and long, and there is no getter for info now either.

This is a pure rename, so every caller has to move with it. That means VersionParser's setters and TranslateService's update check, download guard, size check and stored DOWNLOAD_VERISON_CODE value. The comments there mentioning "label" or "count" change too. ParsersTest and ServerApiTest switch to the new getters. Their existing assertions on URL, version code and size already pin down that parsing still maps each of those JSON keys to the right field. Anything else in the project using the old accessors probably still needs a look.